In a group chat, a member who opens a red packet gets back to a chat that looks exactly the same as before: the red-packet message never shows that they have already taken it. They cannot tell claimed packets from unclaimed ones, so they tap again and again. After a member opens a packet, its message in the chat should read "已领取" for that member as soon as they return. Other members who have not taken it should still see the plain message. The mark must be kept per signed-in user, because one device can sign in several members of the same group.

At present ChatView starts RedPackOpenActivity with a plain startActivity when a packet message is tapped, so the chat learns nothing when the screen closes. The row's text comes only from YWMessageUtil.showText (or "[语音]" / "[图片]") with the author id in front, and nothing in it depends on whether the packet was received. SharedPreferencesUtil already has setReceiveState, keyed "receive_" plus the msgId, but there is no way to read that state back. The key also ignores which user is signed in, so one member's claim would show for another member on the same device.

I'll add a receiveState(msgId) reader to SharedPreferencesUtil and build both the write key and the read key from the UserPreference user id and the msgId. When binding a row that carries a pack, the adapter checks that state and appends " 已领取". To refresh the list, I'll open the packet screen with startActivityForResult using a new request code, code_open. In onActivityResult that branch just calls adapter.notifyDataSetChanged(). I'm not tying the refresh to onResume, because the result path is explicit and matches how code_pic and code_pack are already handled. I'm not adding a check on the result code, because the stored state is what decides what the row says. Whether setReceiveState actually gets called on a successful open inside RedPackOpenActivity still needs a look. The mark only shows if it does. Rows without a pack must be left unchanged.

In the test, openNewest should hand the open screen's result back to the chat. The newest row should then end with "大吉大利 已领取" for the member who opened it. A second member on the same device should still see it end with plain "大吉大利" until they open it themselves, which proves the state is kept per user.